When the chat request deep link opens the app as the first screen of its task, the handler builds the back stack through calls with unclear names (`g1.c0_2`, `a`, `t.add`, `g`). It should use the standard task-stack API, so the main screen under the chat request web view is clear and easy to maintain.

In `ChatRequestSchemeHandler`, when `activity.isTaskRoot` is true, the code calls `g1.c0_2(activity)`. It passes the main-activity intent from `MainActivity.IntentFactory.createIntentWithDefaultTab` to `a`, appends the `ChatRequestWebViewActivity` intent by writing into the list field `t`, and then calls `g()`. These names are unclear, and reaching into a raw list field ties the code to the builder's internals. These calls map onto androidx `TaskStackBuilder`: `create`, `addNextIntentWithParentStack`, `addNextIntent` and `startActivities`. I'll import that and use those names. The nickname and duration extras and the non-root branch through `ChatRequestWebViewActivity.Navigator.start` stay unchanged.

The coupon, scrap list and reschedule handlers use the same pattern, so I'll convert them together. After that, `g1` probably has no remaining callers, but that still needs a look. One thing to check is whether `addNextIntentWithParentStack` also adds parent activities declared for `MainActivity`. If it declares none, the stack should stay main screen then web view. A test should start the handler at task root and assert that order and that the extras survive, and also check that the non-root path still starts the web view directly.